In the PK invite view setup, the layout manager for the search results list is named `layoutManager1`, which says nothing about its purpose. It sits next to the main list's setup and is easy to confuse with it. Give it a name that shows it belongs to the search `recyclerView`, with no change in behaviour.

The setup code configures two lists. `binding.listView` uses `adapter` and has a load-more listener. `binding.recyclerView` uses `adapterPk` and gets its own vertical `LinearLayoutManager`, stored in a local called `layoutManager1`. The "1" suffix reads like a leftover counter. Anyone reading or extending this block has to trace where the variable is used to learn which list it drives. The `recyclerView` appears to be the search result list, so I'll name it `searchLayoutManager`.

This is purely a rename of a local inside one function. The orientation, the `setLayoutManager` call, `setHasFixedSize`, and the `swapAdapter` with `adapterPk` all stay as they are. Because the variable is local, nothing else in the file or project refers to it, so no other edits are needed. Behaviour is unchanged, so no new test is warranted. A quick build will confirm no other reference to the old name remains in the function.